When someone starts a new search while "load more" for the previous search is still in flight, the late page from the old query can still land in the results, mixing stale songs into the new query's list. A new search should fully replace the old one, including any pending pagination, so the results always match what the user last typed.

In SearchViewModel, search() resets the state for a new keyword, but loadMore() fetches the next page and appends it to searchResults. When that page arrives after a new search has finished, it gets appended to the new results. The old load-more job probably is not cancelled when a new search starts, and the append probably does not check which query it belongs to. The fix needs to cover both. search() should cancel any running load-more job. The append should also be guarded so a page only lands if it belongs to the current query. Either measure alone leaves a gap, because a page that completes just as cancellation happens can still slip through. isLoadingMore should probably reset too, so the new search does not look stuck loading.

The test pins this down. A MusicRepository delegate returns full pages for "星" so there is always more to load, and holds page 8 on a CompletableDeferred. After seven pages load, it calls loadMore() and confirms isLoadingMore is true. Then it searches "夜" and waits for Success. Only after that does it release page 8 and wait about a second. The results must stay unchanged and contain only "夜" songs.